The terminal view model asks the UI for dialogs using bare numbers: 1001 for a loading dialog and 1006 for an action that closes open dialogs. Nothing in the code says what these numbers mean, so a reader has to find a comment elsewhere or trace how the screen handles them. A typo in one of them would compile without any warning. Every dialog request in this view model should say plainly what it asks for, such as a progress dialog or dismissing all dialogs. The behaviour users see must stay exactly the same.

TerminalVM builds a `DialogInfo` in several places and posts it on `mDialogInfoLiveData`. `connectedToTerminal`, `getTerminalSbcHeader`, `getTerminalType`, `getTerminalSwVersion` and `getTerminalSbcUpldStatus` set `dialogType = 1001` with a message resource, and some also set a cancel button. The success branch that sets `mConnectedToTerminal` to true sets `action = 1006`. Two comments explain that 1001 means a loading dialog: "loading dialog" in `connectedToTerminal`, and one in `getTerminalSbcHeader` that points back to another method to justify this. The meaning of 1006 is not written anywhere in this file.

The same numbers are used across other view models and fragments: LoginVM, ForgotResetPasswordVM, RecordVM, SbcUploadVM and ActivationFragment. So I won't define local constants in TerminalVM. I'll use named constants on `DialogInfo` itself: `DialogInfo.DIALOG_PROGRESS` for 1001 and `DialogInfo.ACTION_DISMISS_ALL` for 1006. Those files move to the same names, along with `DIALOG_ALERT` and `NULL_RESOURCE`, so there is one source for each value. An enum would be stricter, but `dialogType` and `action` are plain int fields. Whatever reads them probably compares against integers, so an enum would mean reworking every consumer. Named int constants keep the wire values and types unchanged.

The main edge case is the values themselves. The constants must equal 1001 and 1006 exactly, because whatever handles `DialogInfo` probably checks those integers. Once the named constant says what 1001 means, the old comment in `getTerminalSbcHeader` is redundant, so I'll drop it. The "fetch terminal information" comment above the dismiss action doesn't really describe a dismiss, but I'll leave it for now. I also need to check that `DialogInfo` is already imported where these constants are used. It is constructed in each method, so it should be.

A test should pin down the constant values: `DIALOG_PROGRESS` is 1001 and `ACTION_DISMISS_ALL` is 1006. It should also check that each fetch method in TerminalVM posts a `DialogInfo` with the progress type and the expected message resource, and that a successful connection posts the dismiss-all action.